The view binding classes for the dialogs and fragments, including SquadSettingsDialog_ViewBinding, ClubEditFragment_ViewBinding, ExtraPropertiesDialog_ViewBinding and FutDbPlayerExportDialog_ViewBinding, import a package called `unnamed` for their lookup helper and their annotations. Nothing in the build appears to supply that package, so these classes probably do not compile, and neither do the modules that contain them. They need to build against the libraries the project already uses. Binding must behave as it does now: the same views, ids, field descriptions and expected types, and the same unbind rules.

SquadSettingsDialog_ViewBinding implements ButterKnife's Unbinder. Its constructor takes the dialog and a source view, stores the target, and fills fourteen fields. Each field comes from a required, typed lookup that takes the id, a quoted field description and the expected view class. One field is unusual: etSquadChemistry is looked up under R.id.etValue rather than an id that matches its name. unbind() carries @Override plus an annotation called AccessorOnlyAnnotation. The constructor is annotated with BindingConstructor, and every lookup goes through ViewBindingUtils.findRequiredViewAsType. All three of those names are imported from a package literally called `unnamed`.

That package is the problem. It is unclear what `unnamed` is meant to be, and no dependency seems to provide it, so the imports do not resolve and the file fails to compile. The sibling binding classes have the same three imports: ClubEditFragment_ViewBinding, ExtraPropertiesDialog_ViewBinding, and FutDbPlayerExportDialog_ViewBinding in the database module. The fix has to cover every one of them, not just this file.

One option is to create a small local `unnamed` package with those three types. That would keep the call sites as they are, but it would also reproduce helper logic that ButterKnife already ships. Unbinder already comes from butterknife, and butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same parameter shapes: source, id, description and, for the typed one, class. So I will import Utils from there and call it directly. For the annotations, androidx.annotation already has what these two markers plainly intend. @UiThread goes on the constructors, because they touch views. @CallSuper goes on unbind(), so any subclass that overrides it must chain to this implementation. I still need to confirm that androidx.annotation is a dependency of every module involved, including the database module.

The lookups themselves stay the same. Every id, description string and class argument remains as it is now, including the R.id.etValue mapping for etSquadChemistry; I am only changing the helper that receives the arguments. The export dialog also calls the untyped findRequiredView for views it binds as plain View, such as ltSelectSquad, and that call needs the same switch to Utils. Its single-argument constructor, which delegates to the decor view of the dialog's window, should get @UiThread in the same way as the two-argument one. The unbind() bodies keep their current behaviour: a second call throws, and the target is nulled before the fields are cleared.

After switching these four classes, I will search the whole project for any remaining reference to `unnamed.`, because other binding classes probably carry the same imports and would still break the build. Two things remain to check. First, whether anything outside these classes refers to the old annotation types. Second, whether any code subclasses a binding and overrides unbind() without calling super, since @CallSuper will now flag that.

The first requirement for a test is that every module compiles. Beyond that, a binding test should inflate each layout and construct the binding, then assert that every field is non-null and of the expected type. For the squad settings dialog, the test should check that etSquadChemistry is the view with the etValue id. A layout with a missing or mistyped view should fail in a way that names the field description. Finally, a test should call unbind() twice and confirm that the second call throws and that the fields have been cleared.